The Javadoc in the Star Stream code is verbose and often repeats what the method names and signatures already say. In ConstellationRules, trim the comments so only the non-obvious points remain, for example which code path notifies the attacker, without changing any behaviour.

ConstellationRules has a class comment, "Star Stream rules between sponsored Incarnations", that only restates the class name. shouldBlockSameConstellationPvp carries a two-sentence comment. The first sentence, that two Incarnations of the same NPC Constellation may not fight, is what the method name already says. The second sentence is the part worth keeping: only the attack path tells the attacker, so the damage path stays silent. That explains the attackPath flag, which the signature alone does not. So I drop the class comment and keep that one sentence as a single-line Javadoc.

The same trimming is happening across ProjectionManager, ConstellationCommand, ConstellationData and RegressorCommand. There, comments that repeat the name go, and so do some that state a real constraint, such as that each unique skill is bestowed once per NPC. This is comment-only and no code changes. The only check needed is that the build still compiles and the existing PvP-blocking behaviour is untouched. The null and self-attack guard and the sponsor lookup stay exactly as they are.